Resizing the game view more than once gives a different client area than resizing it once. For example, a square view resized to the same size a second time grows its client area again. The client area should depend only on the view's current size, so repeated or redundant resizes give identical results.

Right now `onSizeChanged` takes the field `clientHeight` as its starting height, then widens or heightens the client area from there. The field comment even says that `clientHeight` carries over between calls. The first call starts from the 503 base. Any later call starts from whatever height the previous call left, so the area drifts. For a 1000×1000 view, the first call should give a minimum width of about 894, and the height is probably raised to match the square aspect. A second call with the same size would then start from 894 instead of 503 and grow again.

The simplest fix is to reset `clientHeight` to 503 at the top of the method, before `currentHeight` is read. I could feed a local constant into `currentHeight` instead. But resetting the field keeps any later code in the method that reads `clientHeight` consistent. I still need to look at whether anything reads it mid-method. `clientWidth` is probably assigned fresh from the computation each time, but that needs confirming. I'll update the field comment to say each call starts from the 503 base height. A test should call `onSizeChanged(1000, 1000, …)` twice and assert that both dimensions stay at 894.